The built-in promo ad picks its headline and button text with hard-coded bounds (24 and 9) that only work while they match the string arrays. Anyone who edits the copy must remember to change those numbers. Otherwise a removed line crashes the ad with an out-of-bounds error, and an added line is never shown. The random pick should always cover exactly the entries that are present. The rest of the loader is also hard to read, with redundant casts, throwaway alias variables and confusing names, and it needs tidying without changing any ad behaviour.

In the "3" branch of loadAd, the promo view gets its title from nativead[random.nextInt(24)] and its call-to-action from ctatext[random.nextInt(9)]. The comment next to those calls admits the trap: the numbers are correct only while the arrays keep their current lengths. A shorter array throws ArrayIndexOutOfBoundsException, and extra entries are silently skipped. The marketing copy is exactly what people edit, so I want each bound taken from its own array's length. That keeps the distribution identical today and makes it follow future edits automatically.

While in this branch I am renaming the arrays to headlines and callToActionTexts. The old names, nativead and ctatext, read like ad objects, or hide what they hold. The stale comment about 24 and 9 goes too, because it no longer describes anything. I could have added a comment warning editors to keep the numbers in sync, but that keeps the failure mode and only documents it. Deriving the bound removes the failure mode.

The rest is readability work that must not change behaviour. Several locals exist only to copy a captured variable. In the retry listener, context and frameLayout1 just alias activity and frameLayout. In onAdLoaded, nativeAd2 aliases nativeAd. In the placeholder setup, inflate and frameLayout2 are the same object. These can all use the originals directly. Captured variables are already effectively final, so referencing them inside the anonymous classes compiles the same way.

The explicit casts on findViewById results are redundant because findViewById is generic and infers the target type. That covers the Facebook layout, the promo layout and populate's setMediaView call. Once that last cast is gone, the Google MediaView import is unused and can be dropped. I need to keep using the fully qualified com.facebook.ads.MediaView for the Facebook fields so there is no ambiguity.

In populate, the naming is actively misleading. videoController holds the value of nativeAd.e(), which is really the media content wrapper. videoController2 is the actual controller in its field b. I am renaming them to mediaContent and videoController so the synchronized check and the callback registration read correctly. The lock object, the null check on field b and the EmptyVideoCallback attachment stay exactly as they are.

For edge cases, the placeholder cast to FrameLayout still throws ClassCastException if the shimmer layout root changes; collapsing the two locals into one does not alter that, so the comment about it stays. Random.nextInt(length) would throw on an empty array. Both arrays are literal and non-empty, so that is not a practical concern, though probably worth remembering if the copy ever moves to remote config. No other file needs to change, but I should compile to confirm that generic inference resolves cleanly in each former cast site.

A test should pin down three things. The promo title always comes from the headlines array, and the call-to-action text always comes from callToActionTexts. With a seeded Random, every index in each array is reachable, including the last one. Shortening either array no longer causes an exception.